The J14 journey test only covers the cash path for service bookings. A signed-in customer books a service, pays in cash, and the test checks the stored booking and the completion screen. It never exercises a discount code in the booking cart, bank-transfer payment, or the payment screen's phone validation. Those paths can break without any test noticing. The journey should also cover applying a code in the cart and seeing the reduced total carried through to payment, completion and the stored booking. It should check that a phone number of the wrong length is refused on the payment screen, and that bank transfer shows the bank details on the completion screen.

Today `ServiceBookingTest.bookAServiceAndPayInCash` walks a signed-in customer through choosing a slot for "Shirt tailoring" at the main branch. It waits for a cart total of "450,000 đ", continues, and taps the cash option. It fills the phone and note by casting views to `TextView` and calling `setText`, then completes. Afterwards it asserts the stored booking's modelId, status, "CASH" payment method and note, and that the cart is empty. On the completion screen it checks "Cash" and "450,000 đ". Nothing in it touches discounts, bank transfer or a bad phone number.

I would rather extend this journey than add a separate one. The discount has to flow from the cart through payment into the stored booking and the completion screen, and only the full journey sees all of that. So I am renaming the test to `bookAServiceWithADiscountCodeAndPayByBankTransfer` and rewriting the Javadoc to say so. In the cart, after the 450,000 total appears, I tap `llDiscountContainer` and find the "Apply Discount Dialog" through `dialog(...)`. I type SAVE10 into `edtCouponCode` and tap `tvCouponApply`. Then I wait for the total to become "405,000 đ" and check that `tvAppliedCoupon` shows "SAVE10". The 10% off matches how other tests describe SAVE10. The payment screen's total price should then read 405,000 too.

For payment I pick bank transfer instead of cash, because that path also shows bank details on completion. Direct `setText` calls skip whatever the project's `type` helper does, so I switch to `type` and drop the `TextView` import. I also want the phone check pinned here. I type a five-digit phone, call `forgetStartedScreens()` so earlier starts don't confuse the check, and tap complete. Then I assert two things. "The phone number has the wrong number of digits" must be shown inside `activity_service_booking_scroll_view`, which is the same wording the partner customer form uses. And `peekNextStartedActivity()` must be null. Only after that do I type the valid 0912345678 and complete again. The note goes in before the phone so the retry only changes the one field.

On the stored booking, the payment method becomes "BANK_TRANSFER" and the note stays. The first element of the `coupons` array must carry couponCode SAVE10 and promoAmount 45000. I compare promoAmount as a double with zero delta, since the amount may arrive as a decimal. The empty booking cart check stays as it is.

On the completion screen I expect "Bank transfer" as the payment method, "-45,000 đ" in the discount field and "405,000 đ" as the total. I also want the bank account number "0011002233445" visible inside the bank-info container. That depends on the fake backend's seed holding a SAVE10 code that applies to this service, and bank details for the store. Both probably need to be checked or added in the backend fixtures. The view ids the test relies on also need to be confirmed in the booking layouts.

The later part of the journey, where the same slot is refused as taken, should keep working unchanged. It only depends on the booking existing, not on how it was paid.